In the set-password screen's view model, two observable fields are named misleadingly. The field called `psdLength` holds no length: it carries the input type of the confirm field. The field called `confirmInputType` carries that field's visibility, not an input type. Anyone reading the view model or its binding is led astray, and a future edit could easily wire a visibility value into an input type. The fields should be named for what they hold. Screen behaviour in both the code-entry step and the reset step must stay exactly as it is.

Today `psdLength` is set to 129 when the screen switches to the reset-password state and to 3 in the verification-code state. In that code state the confirm hint is the phone hint, so 3 is probably the phone input class. Either way it is an input-type value, not a length. Meanwhile `confirmInputType` starts at View.GONE and is set to View.VISIBLE on reset, so it is really a visibility flag. Nothing is broken at runtime. The problem is purely that the names lie.

I plan to rename the fields to match their meaning. `psdLength` becomes `confirmInputType`, and the old `confirmInputType` becomes `confirmVisibility`. The tricky part is that the name `confirmInputType` is being reused with a different meaning. Every reference has to move together, or a leftover binding expression would quietly bind an integer visibility into an input type, or the reverse. I could leave the names alone and add comments, or swap in named InputType constants for 129 and 3. Comments do not stop misuse at the binding sites, though, and changing the literals is a separate concern. So I keep the values as they are and only fix the names.

The generated binding class has to follow. Field id 11 and dirty bit 0x800L stay with the input-type field, and id 12 and 0x1000L stay with the visibility field. The change-handler methods, local variables and the dirty-flag doc comment get the new names. The layout XML expressions that reference these fields probably need updating too, and I still need to check them. A test should pin down three things. After the reset transition, `confirmInputType` is 129 and `confirmVisibility` is VISIBLE. In the code state, `confirmInputType` is 3. Initially, `confirmVisibility` is GONE.